The ally setup screen, which lets the player pick starting allies and then start, has fallen out of step with the party state and shared ally views that the rest of the app now uses. It still calls old names for the ally lists, the hero check, the party toggle, the card grid and the label's size argument. It needs to work against the current APIs again, with the same behaviour: when story content remains, the start check and the picker should both use the lead allies. The picker keeps its 26 cards, its select and close actions, and the "select ally" label.

Right now this screen refers to names that no longer match the rest of the app. onStartClick blocks the start when StoryState.hasMore() holds and PartyState.getSortedAllies() is empty, then filters the ally manager's data with an isHero() call. InitAllyCardLayout builds its candidate list from getSortedAllies() or getNonLeadAllies() and passes it to AllyCardsGrid, imported from the com.pelsalio package. The label is given massive = IconSize.Medium, and onAllySelected calls PartyState.toggleAllyInTeam. The other screens I'm updating already use PartyState.toggleCarryAlly, the plain screen.ally package for the ally views, and property-style accessors on PartyState, so this file has to follow.

The main thing to get right is the gate shared by the start check and the picker. The comments say both use the same StoryState.hasMore() condition so the offered list matches the tested list. I'll point both at PartyState.leadAllies rather than sortedAllies, which the select dialog uses. The start message is endless_no_master_tips, which fits lead allies. The comment above the start check still says "sorted ally", so its wording probably needs a look. In the other case the picker takes nonLeadAllies. The start check still runs before the hero checks, so its message still comes first.

The grid call moves to InitAllyCardsView with allies, count = 26, onAllyClick and emptyClick. The mapping is one to one: select goes to onAllySelected, and close goes to onCloseAllyPicker. isHero becomes a property and TextLabel2 takes entry. The toggle stays on GameApp.globalScope with Dispatchers.Main, so leaving the screen still doesn't cancel it. A test should check that with story remaining and no lead allies, the start is refused with the endless_no_master_tips message. It should also check that with story remaining the picker lists exactly PartyState.leadAllies, and otherwise lists nonLeadAllies.